Long images shown through the Glide image engine get the wrong double-tap zoom setup. The "zoom focus center" behaviour is handed to the DPI setter, so double-tap zoom focuses wrongly and its zoom level is distorted. Both long-image paths should zoom toward the centre on double-tap, with a sensible zoom level.

The two places that configure longImageView for long bitmaps set the pan, a 100 ms double-tap zoom duration and a center-crop minimum scale type. Each then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a density. The DPI setter probably reads the small integer as a DPI and works out an odd double-tap scale from it. Meanwhile the focus style never gets set, so it keeps its default. The fix is to pass the constant to setDoubleTapZoomStyle, which accepts the ZOOM_FOCUS_* values. I am not replacing it with a real DPI value, because the constant plainly expresses intent about focus and nothing in this code picks a density.

The same mistake appears in both paths, one near the top of this part of the class and one inside a later callback, so I fix both the same way and change nothing else in them. The scale must stay at the view's default and no longer come from a bogus DPI. A check should confirm that after loading a long image, double-tap zoom style is ZOOM_FOCUS_CENTER.